When only the server feature is uninstalled and the client feature stays, the shared SYBASE.* environment scripts get deleted. The client is left without its TEST_HOME settings. The scripts should stay as long as another installed feature still writes them.

Today the uninstall step of ConfiguratorEnvironmentFiles sets _componentBeanID from parentBeanId(), calls retrieveBeanInformation() and then always calls deleteCreatedFiles(). In the test setup only the client feature writes the SYBASE.* scripts. Once the server feature also gets a script variable, its uninstall removes files the client still depends on. Reference counting or removing single variables from the scripts would mean reworking how deleteCreatedFiles edits the files. I would rather skip deletion entirely while another writer is still present. So before deleting, I walk getProductTree().getBeans(). If I find another ConfiguratorEnvironmentFiles whose parent differs from mine and is a SoftwareObject with install status 3 or 6, I return early. Those codes probably mean the feature remains installed, but I still need to confirm that.

Comparing parents keeps the action from matching itself. When every writer is being uninstalled, none should match, so the files still go. Separately, the product service should delete the temporary uninstall resources archive when no uninstaller is written. The uninstaller test's description needs updating to mention the server's script variable. The test should check that after uninstalling with client.activeForUninstall=false, SYBASE.sh still contains TEST_HOME.